The order details screen shows the wrong order when more than one is open. The order id lives in a single shared static field, so opening a second order and then returning to the first makes the first screen reload the second order's data on its next refresh. Also, when a search broadcast triggers a refresh, the processing dialog is refreshed with the old order data before the new data has arrived. Each details screen should always load the order it was opened for, and the dialog should show the freshly loaded order.

Right now show() writes the id into the static GUid and starts the activity with an intent that carries nothing. getData() reads GUid when it builds its "Id" parameter, so whichever show() call happened last decides what every open instance requests. The doc comment on GUid says so outright. The receiver for BrokerBroadcast.ACTION_JY_SEARCH calls getData() and then at once calls chuLiDialog.ChuLiDialog(mNewHouseDemand). The request is async, so the dialog gets the previous object, or null on a first load.

I'll have show() also put the id into the intent as an extra, and keep a per-instance mGuid that onCreate reads from the intent. getData() will use mGuid. I'll keep GUid because other code may still read it; that needs checking across the project. If the extra is missing, because some caller starts the activity directly, onCreate falls back to GUid. It then writes mGuid back into GUid, so the static still holds the order most recently opened. Just clearing the static or reading it at request time would not fix stacked screens, so the id has to travel with each instance.

For the dialog, I'll move the ChuLiDialog refresh into the success callback, right after mNewHouseDemand is set from the result, and only when chuLiDialog is not null. That way it only ever sees fresh data, and a failed request leaves it alone. A test should open order A, then order B, go back, and fire the search broadcast. It should check that A's screen asks for A's id and that its dialog gets the loaded object, not a stale or null one.